When an image upload to the object store fails in the answer screen, nothing tells the user. The thumbnail stays in a pending state, and submit always says "请等待图片上传完成" ("please wait for the image upload to finish"), so the user waits forever. A failed upload should show "上传失败" ("upload failed") on the item. Submit should then ask the user to re-upload or delete the failed image.

Right now the background upload calls TransmissionManager.getBosClient().putObject("spzxpublic", name, file) with nothing around it. If it throws, the thread dies before the URL tag is set, and the status text is never updated. Submit already checks whether tv_idcard_fm is still visible and tries to tell "上传失败" apart from an upload still in progress. That check is broken, though: it compares the view's toString(), not its text. So the failure branch can never match, even if something did write "上传失败" into the view.

I'll catch the exception around putObject. In the catch I post to the UI thread with runOnUiThread to set uploadStatusText to "上传失败", then return so no URL or tag is recorded. In submit I cast the view to TextView and compare getText().toString(). I'm catching broadly rather than a specific SDK exception type, because network and client errors can probably surface as several runtime types. A test should force putObject to throw and check that the label reads "上传失败", that no tag is set, and that submit shows the re-upload toast and not the waiting toast.